Searching OpenWeatherMap for a location fails or returns the wrong place when the city, state or country text contains characters other than spaces that are special in a URL, such as "&", "#", "+" or accented letters. The search query must reach the API intact, whatever characters the user types, so any place name can be found.

Right now the location search builds queryStr by joining wlocation.name, and optionally wlocation.state and wlocation.countryCode, with commas. It drops that raw text into LOCATION_SEARCH_URL through String.format and then swaps spaces for %20 with replaceAll. The comment admits that nothing else is escaped. So an "&" starts a new query parameter, a "#" cuts off the rest of the URL as a fragment, and non-ASCII letters are sent unencoded.

I'll encode each part with URLEncoder.encode(..., "UTF-8") before joining them. The comma separators and the "q=" prefix stay literal. Encoding the whole finished URL instead would also mangle its structure and the API key. URLEncoder turns spaces into "+", which is valid in a query string, so the replaceAll and its comment can go. The call can throw UnsupportedEncodingException, which the existing try block probably already handles, though I should confirm that. A test should check that a name containing "&", a space and an accented letter produces one correctly escaped q value, with the commas still literal.